When viewing another user's profile, the header numbers are wrong. The post, following and follower counts show unrelated fields. Following or unfollowing changes the wrong counter, and the profile's follow button does nothing. The profile should show the real counts, update the follower count right away on follow or unfollow, and have a working follow button.

Right now PlayerControlsBinding fills the three numbers from getDisplayMode, getStatusCode and getDoNotDisturbHours, not from the user's post, following and follower counts. StoryFragment's follow handler adjusts chatLevel, so a follow visibly changes something other than the follower count. I'm pointing the binding at getPostCount, getFollowingCount and getFollowerCount, and making the handler bump followerCount up on a new follow and down on an unfollow. I'm also wiring the card's followButton to setUserFollow so the button actually does something.

In PlayerController, selectedUser and page become MediatorLiveData, still seeded with userInfo and 0. The binding reads the shown user and the tab, and MediatorLiveData keeps them settable while leaving room to combine sources later. The refresh still depends on postValue republishing the same UserInfo object. Plain mutation won't notify observers, so the flow has to keep calling it. With no user details, all numbers stay 0. Tests should check that each count maps to its field, that follow/unfollow moves followerCount by exactly one, and that the button triggers the call.